The event store needs a backup endpoint. It should return the files of the closed segments that come after the last one already backed up, up to the segment of the current safepoint, because those files can be copied safely. The endpoint belongs in its own controller. Today, though, the handling of store refusals and invalid requests lives only in the events controller. A new controller would not get it: refusals would not answer with the error code's HTTP status and ErrorCode header, and validation failures would not answer 400 with their reasons.

Right now EventsRestController has two @ExceptionHandler methods. One is refused: for an EventStoreException it answers the error code's HTTP status, puts the code in an ErrorCode header, and sends the exception message as the body. The other is invalid: for a MethodArgumentNotValidException it answers 400 with the field errors' default messages joined by newlines. A method-level @ExceptionHandler applies only to exceptions thrown by its own controller. So when I add a backup controller, it falls back to the default error handling, and every client sees a different error shape depending on which controller answered.

I could copy both handlers into the new controller, but then the two copies would drift apart. A shared base class is possible too, but it is heavier than needed. My plan is to move both methods unchanged into a @RestControllerAdvice class in the web package, which makes them apply to every controller. I then delete them from EventsRestController along with the imports only they used: EventStoreException, Collectors, HttpStatus, ResponseEntity, FieldError, MethodArgumentNotValidException and ExceptionHandler. Because the status, header and body stay the same, existing clients of the events endpoints should see no change. Still, I should check whether any test sets up EventsRestController on its own, without the advice, since such a test would lose the handlers.

The backup controller takes a type, which defaults to Event, and a lastSegmentBackedUp, which defaults to -1. It finds the first unsafe segment from the safepoint and lists the backup filenames. A test should append enough events to roll over several segments and wait until each closed segment has its bloom file. It should then check that the listing has three files per closed segment, that every listed file exists, and that no listed file belongs to the segment still being written.